The test doc comments across the app's test suite label each test with a "Job N" number, for example "Job 6" and "Job 12". Nothing in the code says what these numbers refer to, so a reader has to guess, and the numbering will go stale as tests move or change. Each comment should instead say in plain words what the test checks on its screen, so that a reader who has never seen the numbering can still follow it.

In PostTest, the KDoc on each test opens with a job number. postShowsTheImagesDetails has only "Job 5." and no description at all. likeAndFavouriteToggleWhenLoggedIn, likeWhenLoggedOutShowsTheRefusal, downloadSavesTheImage and uploaderAndApproverOpenTheirPages each carry "Job 6:", "Job 7:" or "Job 8:" before a sentence that already says what the test checks. The number adds nothing a reader can act on, and it points to a list that nothing in the code defines.

For the four tests that already have a description, I drop the prefix and capitalise the sentence that follows. For postShowsTheImagesDetails I need to write a sentence. The test opens a post, waits for the uploader's and approver's names, the "Approver:", "Uploaded:" and "Tags" labels and every tag, and then scrolls to the artist. So the comment says the post shows its image, uploader, approver, artist, upload time and tags.

The same prefix appears in the other test classes, and those need the same treatment. That covers SettingsTest, AccountTest, HomeTest and StartTest, where "Job 1" becomes "Start". It also covers the header of ApiTest, which speaks of "the jobs" and should speak of "the screens". Keeping all of them consistent matters more than any one file. Only comments change, so no behaviour moves and no new test is needed. The check is that the suite still compiles and that no "Job" prefix is left in the test sources.